The profile logout test refers to the Facebook token class and its methods by short, unclear names (a_2, setCurrent, a()). These do not match the SDK's public API, which the rest of the app now uses. Calls to Facebook and Google sign-in across the app and its tests should use the real SDK names. The logout test should then express the same behaviour in the names the SDK actually exposes.

The logout test sets up two signed-in states. One is a Google account through GoogleSignIn.signedIn, and the other is a Facebook token through a_2.setCurrent. It then clicks text_logout and checks three things: the user and time prefs are empty, both sign-ins are null, and the next activity is MainActivity. The names a_2, setCurrent and a() are unclear, and they won't compile against the real com.facebook.AccessToken API. MainActivity and SignInTest are moving to AccessToken, CallbackManager, FacebookCallback and the named GoogleSignInOptions builder calls, so this test has to follow.

The fix is a rename only. I'll import AccessToken, set the token with setCurrentAccessToken, and assert getCurrentAccessToken() is null after logout. The constructor arguments stay the same: id, name, email. The test should still pin down the same behaviour: logout clears both preference files, signs out of both providers, and moves on to MainActivity. I'll keep it aligned with SignInTest, which uses the same AccessToken calls.